The playback screen's callback handlers use meaningless parameter names. The media player error and info callbacks take "i" and "i1", and the web client's page-start, page-finish and error callbacks take "s", "s1" and "i". One doc comment even says that a rate change shows "i1". Anyone reading these methods has to look up the framework signatures to learn which argument is which. I want the parameters to carry their real meanings: what/extra, url, errorCode/description/failingUrl. Behaviour must stay exactly the same. This is part of a wider naming cleanup in other classes too.

Right now onError and onInfo in PlayActivity receive the player event as (mp, i, i1). onInfo switches on i to tell buffering start, buffering end and download-rate change apart, and in the rate case it writes i1 followed by "kb/s" into loadingRateText. The doc comment above onInfo repeats "i1", so the prose is just as opaque as the code. In the inner WebView client, onPageFinished and onPageStarted name the URL "s", and onReceivedError takes (webView, i, s, s1). None of these names says anything about the argument. This is a readability problem, not a bug.

My fix is to rename the parameters to the framework's documented meanings. In the player callbacks they become what and extra. In the page callbacks the string becomes url. In onReceivedError they become errorCode, description and failingUrl. I also need to update every use inside the bodies: the switch selector, the rate text, and the super calls that pass the values through. The onInfo comment should say "extra" so it matches. Parameter names are not part of a Java override's signature, so these methods still override the same framework methods. I considered adding comments that explain i and i1 instead of renaming, but comments drift from the code, and the real names are standard.

The edge cases are mechanical. Each renamed parameter has to be replaced everywhere in its own method and nowhere else. The super calls must keep the argument order, and the StringBuilder expression must still append the same int. I am leaving behaviour alone on purpose. onError still sends message 3, onReceivedError still sends -2, and each onPageStarted still posts a new 8000 ms PlayActivityTimeoutTask on a fresh Handler. This is a naming pass, not a behaviour fix. The other classes in the same cleanup (StringCheck, UrlFormatter, HistoryFragment, VodFragment, SearchResultFragment) get the same kind of local renames.

There is nothing new for a test to check beyond the fact that nothing changed. It is worth confirming that the project compiles, and that a buffering-start info event still pauses the video and shows the small loader. A rate-change event with some extra value should still display that value followed by "kb/s". A WebView load error should still dispatch message -2 to eventHandler.